After a successful login the game gets no floating icon or user-center menu on its own screen. The user center and bind page open by hard-coded class-name intents, with no common checks. There is also no way for the game to log the player out. We want the floating icon and menu to appear on the game's activity once a login succeeds. Entry points should open through the SDK's shared navigation. We also need a logout call the game can invoke as logout(activity). It should sign the player out of the third-party provider, stop the heartbeat, forget the user, close the float and SDK pages, and notify the game's onLogout.

Right now init stores the activity, registers the game's SDKCallback as-is in SdkCallbackRegistry, and fills in the server URL from config if it is missing. enterUserCenter builds an Intent by class name for UserCenterActivity. bindAccount builds one for ThirdBindHelpActivity, putting "type"="bind" and the user's openType as extras, and starts it for result with request code 507. There is no logout at all. Nothing in the SDK shows a floating entry after login. Each page is launched in its own ad-hoc way, which is why the float, the menu and logout have nowhere to hook in.

For the float I don't want the game to change its callback. So init wraps the game's callback in FloatLoginCallback before registering it. That class delegates everything to the game's callback. In onLoginFinished, if the game activity is still alive and holder.stateCode is LOGIN_SUCCESS, it sets the activity, shows the user-center menu through SdkLoginApi.LoginNavigator and calls FloatManager.showWhole. Only then does it forward the call. It keeps the activity in a WeakReference, so the singleton registry does not pin a finished activity. Init also has to start ActivityTracker on the application, set the float offset with FloatManager.initOffset, and register UserCenterActivity.H1O.INSTANCE on the default EventBus. That registration is guarded with isRegistered, because games may call init more than once and EventBus complains about double registration. What H1O does with the events is unclear to me by name; I'll check it before relying on it for the logout broadcast.

QuickGameManager will implement SdkLoginApi so LoginNavigator can take it as the SDK handle. enterUserCenter goes through openUserCenterChecked, and bindAccount through openBindHelp. I pass false there and the openType, with "" when no user is logged in, as today. I still need to confirm that openBindHelp keeps the 507 request code and the "bind" type, since the game's onActivityResult probably depends on them. I also need to check whether openUserCenterChecked still sets the current activity, because enterUserCenter no longer calls setActivity itself. Routing both through the navigator, rather than keeping two raw intents, puts the checks in one place. It also lets the float menu reuse exactly the same paths.

Logout follows the order in its doc comment, except that the float closes before the user is forgotten. If a user is stored, it calls ThirdLoginLogout.logout with that user's openType. Then it stops HeartBeatHelper, closes FloatManager, clears the user data, and posts LoginEvent("action.logout", "") so open SDK pages can close. Last it calls onLogout on the registered callback. With no user logged in, the provider sign-out is skipped but the rest still runs, and the game is still told. getSdkCallback() returning null before init would throw; logout before init is probably a caller error, but I'll look at whether a guard is wanted.

Tests should pin down these points. onLoginFinished shows the float only on LOGIN_SUCCESS with a live activity, and always forwards to the game's callback. Calling init twice registers the EventBus subscriber once. bindAccount passes the openType, or "" with no user. Logout clears the user data, closes the float, posts the logout event and calls onLogout exactly once, with or without a logged-in user.